The synchronous work callback exposes its single method as `execute2`. That name is unclear and looks like a leftover numbering artifact. Callers, implementers and docs should all use a plain `execute` name, so the interface reads naturally and the event-store work is easy to find and call.

The `SyncWork` interface declares one method, `execute2()`. `PlatformChannelHandler` implements it by branching on `type`: 16 runs one piece of event-store database work, and anything else runs another. The "2" suffix means nothing, because there is no `execute` or `execute1` beside it to tell apart. It is just noise that makes readers wonder what they're missing. I'll rename it to `execute()` on the interface and on the override in `PlatformChannelHandler`. I'm not keeping a deprecated alias. This is a single-method interface, and a default method delegating to the old name would only keep the confusion alive.

Renaming an interface method breaks every implementer and caller at compile time, so the compiler will find most of the stragglers. Reflective or string-based references still need a look. The class-level Javadoc and the `type` field's comment both mention `execute2` and must be updated too, or they'll point at a method that no longer exists. The event-store test calls `execute2()` on handlers built with types 16 and 0, so it switches to `execute()`. Its assertions should stay unchanged: dropped events are cleared and the upload time is stamped, a failed update rolls the delete back, and only contexts that still have events get scheduled. That shows the rename changes no behaviour.